The accessor on the Fertigungskosten display panel that returns its enclosing frame is misspelled as "Paranet". The misspelling makes the code harder to read and to search. The accessor should be spelled correctly, and every place that calls it should keep working.

Right now getParanetFrame casts getFrame() to BetriebsdatenErfassenFertigungAnzeigenFrame and returns it. fillNewData calls it to pass the "alleFertigungskosten" ids to the frame through setObjects. Nothing about the behaviour is wrong. The only problem is the typo in the public name, which makes the accessor hard to find. I'm renaming it to getParentFrame in place. I'm not adding a correctly spelled method next to a deprecated old one, because a rename keeps the class tidy. The matching rename of km to keySelectionManager in the item panel belongs to the same cleanup.

The method is public, so other classes probably call getParanetFrame. I need to search the project and update every caller, or the build will break. Behaviour stays the same. The cast still throws ClassCastException when the panel sits in a different frame type, and the title still gets the list size followed by " Fertigungskosten". A test of fillNewData should confirm that the frame still receives the ids and that the title suffix is unchanged.